The square-foot and volume running-total code in the main calculator screen wraps values that are already numbers in `Double.valueOf(...)` before doing arithmetic. This happens wherever `FeetInchParser.eval` results or the volume quotient are added to or subtracted from the total. The wrapping does nothing useful. It clutters a long, heavily repeated block, draws IDE and lint warnings about needless boxing, and makes the real arithmetic harder to read and review. I want these expressions written as plain arithmetic. Every result, displayed value and history entry must stay exactly as it is today.

In the area branches, the handler multiplies `db1` by `db2` and divides by 144 to get `comp7`. It then takes the current total from `FeetInchParser.eval(xLabel.getText().toString())` and adds or subtracts `comp7` to get `comp8`. That value is formatted with `decfor2` into both `label` and `xLabel`, and `wizText` is set to "  Square feet". The parsed total is wrapped in `Double.valueOf` before the `+` or `-`. The volume branch does the same thing. It computes `comp6 / 46656`, wraps the quotient in `Double.valueOf`, and adds `comp11` to get `comp10`.

That wrapping does no work. `Double.valueOf` builds a boxed `Double`, and the very next operator unboxes it again for primitive arithmetic. The value that reaches `decfor2.format` is identical either way. The extra call just repeats across a dozen near-identical blocks: the add and subtract paths, each split by the foot/inch mix of `part1` and `part2`, plus the `history`-driven add-or-take-off case. It costs an allocation each time and adds noise where the sign of the operation is the only thing that matters to a reader.

The fix I want is the smallest one. I'll drop the wrapper and leave the expression otherwise untouched. I could also fold the repeated branches into one helper, since the code clearly invites it. Nearly every branch computes `comp7`, updates `comp8` and sets the same three views. But that would mix a structural refactor into what should be a behavior-neutral cleanup, and it would be much harder to verify by eye. Collapsing the duplication can come later as its own step. The `Highlow` screen has the same habit in its rafter math, including a doubly nested `Double.valueOf`, and it gets the same treatment so both screens read consistently. Other screens may carry the pattern too and probably deserve a look.

On edge cases, I need to be careful with the volume line. The wrapper sat outside `comp6 / 46656`, so whatever division happens there happens the same way without it. Removing the call cannot turn integer division into floating division or the reverse. If `FeetInchParser.eval` can hand back a boxed value, the old code already unboxed it to call `Double.valueOf(double)`. Any failure on a missing value therefore occurs in the same place as before. NaN or Infinity from a bad entry passes through plain arithmetic unchanged, just as it passed through the boxing.

Nothing around these lines needs to change. The types of `comp8` and `comp10` accept the primitive result already, because they were receiving the unboxed sum before. The formatting, the `wizText` text, and the `history` handling stay as they are. I only need to confirm that the project compiles and that no overload elsewhere depended on a boxed argument here.

A test should pin the arithmetic, not the syntax. Start from a known total in `xLabel`, enter two foot measurements, and check that add and subtract move the displayed total by exactly `db1 * db2 / 144`, formatted by `decfor2`. Cover each foot/inch pairing and the `history` "add" versus take-off path. For volume, a product of 46656 should raise the total by exactly 1, as the comment there promises. Running the same inputs before and after should give identical label text.